When the Unity matching popup is dismissed while its match-info request is still in flight, the request keeps running and its success callback can still fire against a closed popup. Dismissing the popup should stop that pending request so no stale result arrives afterward.

Today `UnityMatchingPop.dismiss()` calls `cancelCountDown()`, which probably disposes `countDownDis`. The match request subscribed with a `BaseResponseSubscriber<UnityGameMatchBean>` gets its `Disposable` in `onSubscribe`, but that override only calls super and keeps nothing. So the popup has no handle to cancel the call. If the user dismisses before the response comes back, `onSuccess` still runs later and acts on a popup that is gone, and it may hold the context longer than it should.

I'll keep the disposable in a private field, `matchInfoDis`, set it in `onSubscribe`, and in `dismiss()` dispose it and null it after the countdown is cancelled. That matches how `countDownDis` is already handled, so I don't need a composite container. Calling dispose on a request that has already finished is harmless, and the null-safe call covers the case where no request was ever made. A test should dismiss during a pending request and check that `onSuccess` is not called afterward.